On the course grid, a sub-category that has no image URL (missing or JSON null) should show the basic2 placeholder. Right now that placeholder disappears once the tile is laid out, leaving an empty title image. The fallback image needs to stay visible after layout.

In CourseSubCategory, when imgUrl is null, the code calls setImageResource(R.drawable.basic2) on the titleImageView, which is a NetworkImageView. That class probably reloads its image during layout. With no URL it clears the drawable, or falls back to its default image resource, which is never set here. So the basic2 image set directly is wiped as soon as the view is laid out. The better approach is to register basic2 through setDefaultImageResId. Then the view's own no-URL path puts it back on every layout instead of fighting it. I'm also updating the comment to say that the default image is what survives layout. The branch where imgUrl is not null and getImage is called is left alone.

The test in CoursesTest should pin down the real failure, not just check after inflation. I'll find the clickable "Nouns" tile in the grid, take its titleImageView, and force a layout pass with layout(0, 0, 100, 100). Then I'll assert that the drawable still has a positive intrinsic width. This assumes the Nouns entry has no image URL in the test data, which I should confirm.